The onboarding page fragment does not work as a real androidx Fragment. Its lifecycle overrides and the calls it makes have unclear short names instead of the framework's own, and two imports point at packages other than where Analytics and the Kotlin constructor marker are expected. As a result, the page probably does not build, or its lifecycle code never runs. The page should then read its "position" argument, inflate its layout, tag and bind its views, show its title and icon, and clear its view cache like any other fragment. Each page should show the right onboarding step.

Right now OnboardingPageFragment extends androidx Fragment but overrides methods named L0, P0, S0 and k1, and calls E(), y() and T1(). It is unclear what these names are. Judging by what they do, L0 reads the arguments bundle, P0 inflates R.layout.fragment_how, S0 clears the view cache and k1 tags and binds the view. The calls fetch the arguments, the host activity and set the arguments. The androidx Fragment class probably has no methods by those names. If so, the @Override annotations fail to compile, or, if something else supplies them, the framework never calls them. The imports config.Analytics and runtime.ConstructorMarker also likely do not resolve. The table classes' Queries constructors take kotlin.jvm.internal.DefaultConstructorMarker, so the Companion here should take the same type. I still need to confirm that Analytics lives in app.analytics.

I will map each method to the lifecycle call it stands for: onCreate, onCreateView, onDestroyView, onViewCreated, getArguments, getActivity and setArguments. I could keep the short names and add forwarding overrides, but that would leave two sets of names for the same behaviour, so I rename them directly. The comment in newInstance that mentions L0 needs updating to say onCreate. The logic stays the same. With no arguments, position stays 0, the first page. With no activity, the page keeps the layout's own title and icon. The key is still read from the fragment's positionKey, so the writer in newInstance and the reader in onCreate agree. Any other callers of the old names, or of the Companion constructor, still need a check.

A test should pin down that newInstance(n) puts n under the position key in the arguments. After onCreate, position should equal n, and after onViewCreated the root view's tag should be n. A fragment created without arguments should show page 0, and onDestroyView should clear the cached views.